The presenter factory for highlight items, and factories like it, are typed against opaque short names such as `Yw.e` and `Iy.a_2`. Reading them, nobody can tell what they implement or receive. They should declare the standard Dagger factory and javax.inject provider types directly, so the wiring is readable and checkable. Behaviour must not change.

Today `LanternFactory` implements `Yw.e<HighlightItemPresenter>` and stores an `Iy.a_2<HighlightItemViewData>`, which its constructor and static `create` also take. What those short names mean is unclear from the names alone. The companion factories use the same pair, so I read them as the Dagger factory and provider contracts. I am spelling them out as fully qualified `dagger.internal.Factory` and `javax.inject.Provider`. I use qualified names rather than imports because some of these files already import clashing simple names; `ListingItemControllerTransformerFactory` has two `ListingSectionMapper` types. Keeping one style across all the factories keeps them consistent. The class comment says each `get()` returns a new presenter and never a cached one, and nothing here touches that.

This is a type-only change, so every caller of `create` or the constructor must already pass something that is a `javax.inject.Provider`. I still need to check the generated component wiring, since a mismatch would only show up at compile time. The same sweep covers other files, for example the RxJava subject and `Observable` names in the Kotlin presenters. A test should check that two `get()` calls return distinct presenter instances, and that the whole module still compiles.